The clock class no longer builds against the rest of the module. Its imports point at packages the project has moved away from, it calls a trusted-clock method the class no longer offers, and its lazily built clock holds the factory itself rather than the clock it produces. It should compile, use the standard injection annotations, and start the trusted clock correctly.

Today `TapsellClock` imports `throwIllegalState` from `checks`. The helper now lives on `app.support.ErrorRaiser`, the same class other callers such as the engine registry use. It also takes `Inject` and `Singleton` from a nested `ir.tapsell.mediation.di.javax.inject` path, where it should use plain `javax.inject`. So I repoint all three imports.

The `clockLazy` block calls `TimeSyncFactory(tapsellClockProvider)` and stops there, so the lazy value is the factory object, not a clock. I think the factory is probably callable and builds the clock when invoked, so I invoke the constructed factory inside the same synchronized lazy block. That keeps the intended guarantee: the clock is built once, even with concurrent callers. At the end of initialization `trustedClock.sync()` becomes `trustedClock.initialize()`. I still need to confirm that `TrustedClock` exposes `initialize` with the meaning I expect. Its client field is also being renamed to `trustedTimeClient`, so `TrustedClientInitializer` changes with it.

A test should check that repeated and concurrent reads of the lazy clock get one instance built from the provider, and that initialization reaches the trusted clock's `initialize` after the sync task is scheduled.